Network changes do not reliably reach MainActivity. When connectivity switches, the main screen's network handler should run every time, so pausing and resuming downloads follows the real network state. Right now a broadcast can arrive without the screen ever hearing about it.

Today `NetStateChangeListener.onReceive` only checks the `Context` that the system passes in. If that is a `MainActivity`, it calls `onNetworkStateChanged`. That context is not guaranteed to be the Activity that called `registerReceiver`. It can probably be the application or a wrapper around it, as it likely is when tests broadcast through the application context under Robolectric. In that case the `instanceof` check fails and the notification is silently dropped. Casting the incoming context more cleverly would not help. The listener has to know who registered it.

So `registerReceiver` will store the given context on the listener. `onReceive` will check that stored context and rename its own parameter so the two are not confused. If the registering context is not a `MainActivity`, nothing happens, as before. Keeping an Activity reference raises lifetime concerns, so the unregister path still needs a look. A test should toggle wifi on and off through a broadcast and confirm that MainActivity reacts each time.